The image editor loses its state in two cases. Rotating the screen while it is open breaks it, because the system cannot recreate the fragment. Leaving the app and coming back throws away edits such as a turn, and the original picture is shown again. The editor should survive recreation and keep the edited picture across pause and resume.

Today Fragment_ImageEditer has only a constructor that takes the page. When the activity is recreated, for example on rotation, the system needs a no-argument constructor to rebuild the fragment, so restoring it fails. I'll add an empty constructor. The page also has to come back on restore, so the int constructor stores it in the arguments bundle and onCreate reads it back into page. That is the pattern the framework supports. Saving page in onSaveInstanceState would still leave the missing constructor unsolved.

In onResume the code always recycles ImageTransform.thePic and nulls it, so the picture is always decoded fresh from ImageTransform.picUri. That wipes out any rotation or flip done before a pause. I'll drop that block, so the existing bitmap is kept and decoding from picUri happens only when thePic is empty. It is still worth checking that onPause leaves a usable copy in thePic. One test recreates the activity with the editor open. Another turns a picture, pauses and resumes, and asserts the shown bitmap is still turned (width 320).